The financial statement routes under /ncwbb (template download, import, paged query, export and batch delete) have no test coverage. The import does more than store rows: it checks that the uploaded header matches the template and derives year-on-year indicators and scores per user. A regression in any of that would go unnoticed. I want an end-to-end test that fills in the downloaded template for two year-ends, imports it, checks the stored rows and a few computed indicators, then covers query, export, header-mismatch rejection and batch delete. The shared sheet-reading helper must also handle sheets that contain empty cells.

The test class already logs in as a role, calls routes through `perform`, and reads xlsx responses with a small `rows` helper. That helper reads the first sheet through EasyExcel into maps of column index to string, then turns each map into an immutable list with `List.copyOf`. Every other flow in the class has a test, but the statement import under /ncwbb has none, and it is the flow with the most logic behind it.

To test the import I want to start from the real template, downloaded from `/ncwbb/downloadnCwbb`, and not build my own header. That way the test breaks if the template and the importer stop agreeing. Reading the template with `rows(template, 0)` exposes a problem in the helper. EasyExcel gives null for blank cells. The template's first row is probably a title that fills only some columns, so its map has null values, and `List.copyOf` throws on nulls. Copying into an `ArrayList` keeps the nulls. I have to cast it to `List<String>` so the stream still produces `List<List<String>>` for the existing callers. The template's second row is the header, and I check that its first column reads 时间.

For the data I keep the arithmetic easy to follow. A helper opens the template with POI, writes two rows under the header dated 2023-12-31 and 2024-12-31 with a yyyy-mm-dd style, and puts 1000 × r in every amount column, where r is 1 or 2. That makes revenue 1000 and then 2000, so growth is 100 %. Total asset turnover is 2000 / ((2000 + 4000) / 2), which rounds to 0.67, assuming the total-assets column is the sum the importer reads. I should confirm that against the importer before pinning 0.6700. The same helper can break the header on request by renaming column 1 of the header row to 流动资产X, so one fixture covers both the good path and the rejection.

After the upload with employeeID 9103, I check the message 成功导入2条数据. I check the two indicator values in x_z_pfball for 2024, ordered with `pfb_zb = '总资产周转率(次)'` so growth comes first. I also check the row counts: 20 in x_z_pfball and 2 in x_z_slx. These counts follow from how many indicators the scoring writes, so I need to check them against the scoring code and not guess them. The derived operating profit on the second queried row comes to -6000 from the uniform inputs. That is worth pinning because it shows the importer computes the field and does not just copy a column.

Query, export and delete then run on the stored data. The export should contain a row whose first cell starts with 2024-12-31, which checks that the date survives the round trip. Uploading the template with the broken header must give 列名不匹配. Passing the two ncwbbIds from the query as a JSON array to `/ncwbb/batchDelete` must leave no x_new_cwbb rows for user 9103.

I use user 9103 so this test does not collide with the 9102 data used by the targets test. The only other code change is the helper. Its callers just index into the lists, so a mutable list that holds nulls does not change their results. The new imports needed are `ArrayList` for the helper, plus the POI types for the fixture if the file does not already import them.